The preferences wrapper names its synchronous setters with an unclear trailing "2", as in putString2 and putBoolean2. Callers like DeviceCache have to use these odd names. Rename them to the plain names so call sites read naturally. Keep the blocking commit behaviour and the stored keys unchanged.

CachePreferences wraps a single SharedPreferences file. Its setters putString2 and putBoolean2 each call edit(), put the value, and then commit(), so they block until the write finishes. The class comment says the setters "ending in 2" commit synchronously. The suffix tells a reader nothing, and it is unclear why it is there. I am renaming the setters to putString and putBoolean and leaving the bodies as they are, so the synchronous commit stays. I also need to reword the class comment so it no longer mentions the suffix.

Because this is a rename, every caller has to move with it. DeviceCache.clear and saveDeviceInfo, JPushHelper.saveRegistrationId, JPushRegCallback.onSuccess, ShareCache, StoreHistory, and the CategoryCache setters all need updating. The key strings stay byte-identical, so values already stored can still be read. Passing null through putString, as clear() does, behaves the same as before. Other callers probably exist, so I will search for any leftover putString2 or putBoolean2. A test should write through putString and read the value back with getString under the same key. It should also check that a null value reads back as the default.